The Taobao home screen is out of step with the rest of the app. It calls the image loader, the pull-to-refresh layout and the HTTP callback through names and signatures that the project's libraries probably don't provide. It also uses old names for the login/authorization helpers and URL constants, so the screen probably doesn't build. Two navigation targets are also wrong. The in-screen search button should open the in-site search page, and web links should open in the Ali SDK web proxy page. This screen should build and behave like the Tmall home screen and the new home fragment, which are being brought in line at the same time.

Right now the activity imports `g_2` from the Glide package and two single-letter types from the SmartRefresh packages. It registers refresh through `smartLayout.a(new c() { a_(h) })` and ends it with `smartLayout.m()`. The scroll listener pauses and resumes images through `g_2.a(this).b()` and `.c()`. I can't tell what those short names are meant to be, and they are probably not the public API of the library versions we build with. The sibling screens are moving to `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()`, and `Glide.with(...).pauseRequests()`/`resumeRequests()`. I'll use the same calls here so all the home screens share one readable form.

The three `StringCallback` implementations declare `onResponse(Object response, int id)` under `@Override`. `StringCallback` hands back a `String`, so that method doesn't override anything, and the compiler should reject it. I'll change the parameter to `String`. I'll keep the `(String) response` cast inside `handleResponse` calls for now, since it is redundant but harmless and keeps the change small. Loosening the type and casting is not an option, because the override has to match the base signature exactly.

The helpers get the names the other screens now use. `LoginUtils.isAuthorized` becomes `isTaobaoAuthorized`, and `goAuthorize` becomes `authorizeTaobao`. The Tmall screen had its own third spelling, `requestAuthorization`, and is converging on the same pair. I could add alias methods in `LoginUtils` to keep the old names alive, but that would leave three names for one action. It is cleaner to use the one name everywhere. The same applies to the URLs. The section list moves from `SECTION_SHOP_URL` to `SECTION_GOODS_URL`, which the new home fragment also uses. The click report moves from `TAOBAO_CLICK_REPORT_URL` to `GOODS_CLICK_URL`. I need to confirm those constants exist in `AppConstants` and point at the intended endpoints. Any other caller of the old names also needs a look.

There are two behaviour changes. `openWebPage` should start `AliSdkWebViewProxyActivity` instead of `ZhanWaiWebViewActivity`, still passing the `isurl` and `title` extras. The `home_taobao_search` button should start `ZhanNeiSearchActivity` instead of `AllSearchActivity`, still with `checkState` set to 1. The new home fragment is dropping its `AllSearchActivity` import in favour of the in-site search, so this screen should follow. I should check that both target activities read the extras under those same keys.

Edge cases to keep intact: the three authorization branches still run in order, not-logged-in, then authorized, then prompt to authorize. The type-1 banner logic is unchanged. An exact name match goes to the proxy page even with an empty URL, and other entries need a non-empty URL. The type-2 `contains("http")` test also stays as it is. A refresh still sets `page = 1`, so `loadShops` takes the `setNewData` path and replaces the rows instead of appending.

A test should first pin down that the screen compiles against the real libraries. Beyond that, it should check that pulling to refresh requests page 1 and replaces the adapter data. It should check that dragging the list pauses Glide requests and reaching idle resumes them. It should check that a logged-in but unauthorized tap calls `authorizeTaobao`. Finally, it should check that the search button and `openWebPage` launch the new targets with the expected extras.